Three job test classes each carry their own code for answering the image picker and driving photo compression. The profile-avatar test, the car voucher test and the member invoice test all create a temporary photo, return it from the grid picker and run the compression service before the upload. The copies have drifted apart: different helpers, different ways of making the broadcast behave as it does on a device, and a lot of extra imports. I want one shared way, in the common job harness, to "pick a photo of this size", so that each of these tests needs only a single call.

The profile test (ProfileJobsTest) does the work inline. It asserts that the next started activity is Ac_ui_grid and builds an ImageItem from a photo of 1200 by 1600. It returns the item with request code 1003 under "extra_result_items" and then checks that CompressService was started. Next it builds a SystemCompressService subclass, which marshals the broadcast through a Parcel, and waits until that service stops itself. The car test calls its own private pickAndUpload. Going by its comment and imports, that helper reaches the same Binder-like behaviour another way, probably through reflection and the receiver classes. The member test calls an upload helper whose body still needs a look. The cause is simple: the harness has no shared helper, so each test file reinvented this.

The profile version is the cleanest model. Parcelling the outgoing Intent inside an overridden sendBroadcast copies the result list at send time, which is what happens on a device. Robolectric otherwise hands the receiver the same list object. So I move SystemCompressService into JobHarness as a public static nested class, and I add pickPhoto(Activity screen, int width, int height). It takes the next started intent from the screen and asserts that it is for Ac_ui_grid. It writes a width-by-height ARGB_8888 PNG to a temp file, marked deleteOnExit, and delivers it through receiveResult with code 1003. Then it asserts that the next started service is CompressService, runs the nested service to self-stop and destroys it. I choose this over the car helper's reflection-based route because it works through the public Intent path and touches no library internals.

Callers click the image view themselves, and the helper then takes the picker intent. That fits how all three tests already separate the click from the picking. I add a settle() at the end so that queued main-looper work, such as the upload request the screen fires on the compressed result, gets to run before the caller asserts. Callers still do their own waiting afterwards, either waitForToast("操作成功") or a waitUntil on the button text or the audit view.

The other files need work too. ProfileJobsTest loses its inline block and its copy of SystemCompressService. CarJobsTest drops pickAndUpload and calls pickPhoto(voucher, 60, 40). MemberJobsTest replaces upload(yes) with pickPhoto(yes, 60, 40). All three shed their now-unused imports, including a MoneyJobsTest.enterPassword static import, which seems to have gone unused in MemberJobsTest. Separately, the car screening test gets a settle() after the popup opens, before it clicks the SUV row.

No new test is needed. The three existing flows should still pass. Profile should still find a picUrl starting with "member/" and ending in ".jpg", car should reach "发票审核中，需要1-3个工作日", and member should show the audit view. The asserts inside pickPhoto also pin down that each screen really opens Ac_ui_grid and starts CompressService.